Submitting feedback with pictures goes wrong when an upload fails. The user is told nothing: the screen just waits. If they press submit again, the new submit starts from the old count of finished uploads and the old list of picture URLs. A late upload from the first attempt can also count toward the second. So feedback can be sent too early, or with pictures from an earlier attempt. Each submit should stand on its own, and a failed upload should tell the user "上传失败请检查网络".

Today, when pictures are selected, the submit handler calls sendImageMessage for each one. That asks UserPresenter.getQiNiuToken for a token, using a key made of a fresh Unix timestamp and the picture's index in selectListPic. When an upload completes, onUploadCompleted increments piclength and appends the URL to flimg. The upload that brings piclength up to selectListPic.size() sends the feedback. Nothing resets piclength or flimg between submits, and onUploadFailed is empty. After a partial failure, a second submit keeps counting from the stale total and keeps the stale URLs. An upload still finishing from the first attempt also counts as if it belonged to the new one.

My plan is to reset piclength and flimg at the start of each picture submit. I will also record a per-submit prefix, the submit's timestamp plus "_", in a new field, round. Every picture in that submit gets its key from round plus its index, so keys within one submit still differ by index. In onUploadCompleted, I ignore any upload whose key does not start with the current round. Resetting alone is not enough: a straggler from the previous submit would still bump the new count and add its URL. Cancelling earlier uploads would depend on the upload manager's cancel behaviour, and matching on the key is simpler. onUploadFailed gets the toast. The token request's failure path now toasts in UserPresenter, and the upload manager now lists a listener once and calls onUploadCompleted when its queue empties. I should still check that the key this callback compares against really is the one passed at token time.

A test should make one of two uploads fail and expect the toast, with no feedback row stored. It should then submit again and check that the saved fImg holds only URLs from the second submit, none from the earlier upload that went through.